Every frame that BitmapSurfaceView hands to TRTC is wrong in two ways. It does not carry the texture that actually holds the bitmap, and its width and height are swapped. So a 720×1280 surface goes out as 1280×720. Frames should reference the bitmap's texture and report the surface size as it is.

In onSurfaceCreated, the view builds a BitmapTexture on the render thread, and that object generates its own GL texture id. The frame built in the draw path sets frame.texture.textureId from the view's textureId field, but nothing ever copies the bitmap texture's id into that field. Frames therefore probably go out with a stale or zero id. The same path sets frame.width from surfaceHeight and frame.height from surfaceWidth, which transposes the dimensions.

The simplest fix is to copy bitmapTexture.textureId into textureId right after the texture is created in onSurfaceCreated, on the render thread. I could instead read bitmapTexture's id each frame, but keeping the field matches how the frame is built now. I also assign width from surfaceWidth and height from surfaceHeight. A test should create the surface, change it to 720×1280, draw twice, and check for each sent frame: a nonzero texture id, 720×1280, the texture pixel format and buffer type, and the current EGL context.